The payment option click listener keeps a field called `nick`, but what it actually holds is the option's logo address. That address is built in the adapter by joining the nick with "128/". The adapter's local variable `sb` is just as vague. Anyone reading what goes into the pay button's tag gets misled. Rename these so the names say what the values are, with no change in behaviour.

In `onBindViewHolder`, the adapter builds the logo address with `StringFormat.iconUrl(nick, "128/")` and stores it in `sb`. It loads that value into the logo view and also hands it to `PaymentOptionClickListener` as the argument named `nick`. On click, the listener copies the field into `optionNick` and puts it into a `PaymentModeTag` on the sheet's pay button, together with the option's code and display name. The nick is never passed on by itself; it is always the full icon address. The names just don't match what the values are.

I'll rename the listener's field and constructor parameter, the local in `onClick`, and the adapter's `sb` to names built around image or logo URL. I'll also fix the comments that describe the listener's input and the tag's contents. Behaviour does not change, and neither does the constructor's position or type. Whatever reads the `PaymentModeTag` off the pay button probably also treats that value as a nick, so it still needs a look. Since nothing changes functionally, the useful test is narrow: a click should tag the pay button with the exact address the logo was loaded from.